The premium offer screen's view model is not wired to the rest of the offer flow correctly. It takes its saved state through an opaque handle type instead of the standard AndroidX SavedStateHandle. Turning loaded offers into price details goes through a generic multi-purpose lambda. The loading work is started on a controller field that is not the right coroutine scope. The screen's events accessor returns the wrong state. The screen must show its loader, then real prices, the old price and the CTA, plus the one-time offer countdown. Subclasses such as AppViewModel must build it from a normal SavedStateHandle.

Today the PremiumViewModel constructor reads "premium_screen_type" and "source" through an unclear v0_2 handle with an `a(...)` accessor. If no launch mode is saved, it falls back to LaunchMode.RELAUNCH. It picks DARK or LIGHT from the night-mode bits of uiMode, then builds the OnboardingController. It then creates an EventCollector with three pieces: EventCoroutine to load offers, a SwitchLambda of kind 7 to build details, and StateCoroutine to start the timer. It launches that collector via CoroutineUtils.launch on `controller.scope`. `getEvents()` returns `screenState.uiState`.

The EventCollector is the clearest sign of what is wrong. It does `controller.scope.value = Dismiss` and later `Accept(details)`, so `scope` on the controller is a state holder for the loader and details, not something to launch coroutines on. The launch should go to the controller's real coroutine scope, which is probably `scope2`. I should still check its type before relying on it. The same reading applies to `getEvents()`. The accessor is typed as TextEditState and should hand back the controller's `events`, not `uiState`. I want to confirm that field's type matches as well.

For the saved state, I am switching both this class and AppViewModel to androidx.lifecycle.SavedStateHandle and reading with `get(...)`. That way the view model factory can pass the real handle and the keys keep their meaning. I considered leaving the generic SwitchLambda in place with its kind switch. A dedicated OfferDetailsCallback reads much better, though. It casts the offers to a list and asks `offerHelper.buildOfferDetails` with the current `isFlagSet()` and `isBradeVikPro`. That is exactly the `buildDetails` slot the collector expects, and it lets the SwitchLambda import go away. PremiumArgs gets @JvmField on its fields so Java callers can read `screenType` and `source` directly. The click listener moves to the activity's renamed accessor alongside this.

The edge cases matter. A missing launch mode must still become RELAUNCH, and a missing source stays null. Ordering in the constructor still matters. `events` has to be assigned before the controller is built, because `getLayoutResId()` goes through `isFlagSet()`. The collector must be launched only after `timerText` and `timerFlow` exist, since StateCoroutine's timer writes through the view model. If `buildDetails` returns null, the collector leaves the loader state as it is and still runs the timer step. That behaviour should stay as it is.

A test should check several things. It should build the view model from a SavedStateHandle with and without "premium_screen_type" and assert the controller's mode, including that START_LIKE_PRO sets `isBradeVikPro`. It should check that the source reaches PremiumArgs. It should confirm the loading state goes from Dismiss to Accept once details are built, and that the controller's pending offers hold the loaded list in order. It should check that `getEvents()` returns the controller's `events`. Night versus light mode selection is worth a small case too.